On the sign-in screen, several controls have nothing behind them in the login view model. "Отправить код ещё раз" cannot re-send the code. "Изменить" on the code step cannot return to the e-mail step. The account-link prompt offers "Объединить" and a decline, but neither does anything. A failed sign-in through an outside provider has no way to appear as the screen's notice.

Each of these needs to work. A resend must still respect the cooldown. Changing the address must keep what was typed. Declining a link must close the prompt. Merging must actually join the accounts.

LoginViewModel today holds the ERROR_MESSAGES map of provider error codes to Russian texts. It keeps its state in a MutableValueFlow (stateFlow) of LoginUiState. It exposes submitEmail, submitCode and the field handlers, and it launches its network work through BuildersKt.launch with a LaunchBlock. The sign-in composables and their button and reference classes call into this view model: AuthActions, and the FunctionReferenceAdapter cases for ::submitCode, ::resendCode and ::cancelLink. The shell's AuthRouteContent reads the error texts under the name `defaults`. Those members either do not exist or go by other names, so the screen has nothing to call.

Most of these actions are pure state transitions, so I write them the way the existing code updates state. Each one reads stateFlow, builds a LoginUiState.copy with the new step or fields, and retries compareAndSet until it wins, so a concurrent update from a running launch is not lost. The integer passed last to copy tells it which arguments to take and which fields to keep. I have to choose it per action and check each value against copy's parameter order:
- changeEmail moves to Step.EMAIL and clears the code, leaving the typed address alone.
- cancelLink does the same, and its mask should also drop the pending link so the prompt closes.
- showNotice touches only the notice.

For resending, I route through submitEmail(true) instead of duplicating the send. The existing path then decides whether the cooldown still blocks it, and the flag probably marks this as a resend. For `defaults`, a plain static alias of ERROR_MESSAGES is enough. Copying the map would invite drift between the two.

Linking is the odd one. The server API has no call of its own for linking, so "Объединить" goes through the existing account's address. confirmLink reads pendingLink from the current uiState. If there is none, it does nothing; that covers a double tap after the prompt has already closed. Otherwise it switches to the e-mail step with link.getEmail() as the address, clears the code, and calls submitEmail(false) so a code is mailed there. Signing in with that code joins the accounts. The state update has to land before submitEmail runs, because submitEmail reads the address from state.

Outside this class, FunctionReferenceAdapter needs cases 9 to 11 for submitCode, resendCode and cancelLink. The AuthActions and EmailSubmitAction classes need to dispatch to submitCode, submitEmail and confirmLink. The typealiases (AuthViewModel = LoginViewModel, AuthUiState = LoginUiState) let the composables compile against these names.

Tests should pin down that:
- changeEmail returns to EMAIL with the address intact and the code empty.
- cancelLink returns to EMAIL and clears pendingLink.
- confirmLink with no pending link leaves the state untouched.
- confirmLink with a link sets the address to the link's e-mail and starts a send.
- resendCode during the cooldown does not send again.
- showNotice changes the notice and nothing else.